The SDK print tests take the payment flow through swipe, signature and receipt, but the simulated phone never rotates. In the app, the signature page asks for landscape and the receipt page asks for portrait, and on a real device each request causes a configuration change. The test therefore never checks that the payment screen survives those rotations. We want the flow to reproduce the rotations the app asks for at both points. It should confirm the app actually requested each orientation and that the payment activity instance stays the same afterwards, so a recreation that would lose the in-progress payment gets caught.

Right now `startPay` builds the intent and hands it to `app.launch(UmpPayActivity.class, in)`, which gives me back a bare activity. `payToReceipt` then swipes, signs, presses "下一步" and waits up to 15000 ms for a "完成" button. No configuration change ever happens. That matters because the real risk on a device is the rotation that follows `setRequestedOrientation`: if the activity gets torn down and recreated, the signature and receipt state go with it. The test can't see that.

To drive a configuration change in Robolectric I need the `ActivityController`, and `app.launch` only gives me the activity. So I'll build the payment activity myself with `Robolectric.buildActivity(UmpPayActivity.class, in).setup()`. I'll keep the controller in a `payScreen` field and assign `app.current = p` by hand, so `app.follow()` and the rest of the driver still work from the right starting point. I still need to check whether `app.launch` sets up anything else besides `current` that this path would now skip. Changing `AppDriver` to expose controllers is another option, but it would touch every caller for one test's needs, so keeping it local seems better.

The rotation helper takes the orientation the app is supposed to have requested. It first asserts `getRequestedOrientation()` equals that value, so the test also pins down that the signature page asks for landscape and the receipt page asks for portrait. It copies the current `Configuration`, sets `orientation` to landscape or portrait, and swaps `screenWidthDp` and `screenHeightDp` so the change looks like a real rotation and not just a flag flip. Then it calls `configurationChange(c)` and asserts with `assertSame` that `payScreen.get()` is still the same instance. If the manifest doesn't declare that the activity handles orientation and screen size changes itself, Robolectric recreates it and this check fails, which is the regression I want caught.

Timing matters. Landscape has to be applied after `swipeAndPay` and before `sign`, since signing happens on the rotated screen. Portrait comes after "完成" shows up. The helper reads the activity from `payScreen` rather than taking `p`, so the identity check compares against whatever the controller holds. Any non-landscape request maps to portrait. That's fine for the two values used here, but it would be wrong for something like sensor orientation.

Nothing outside this test file has to change. What the test pins down: each requested orientation matches the page, and the payment activity keeps its identity through both rotations, so signing and receipt printing keep working on the same instance.